The article screen's code is harder to read than it should be. Several local variables have names that are misleading or too short to mean anything. The article's byline is held in a variable called "publisher". Single letters stand for the image callback and the article listener, and a numbered name is used for one reflected field. The Android version check compares against a bare 21. I want these parts to say what they mean, matching the cleanup going on in neighbouring classes, so that readers are not misled. Behaviour must stay exactly the same.

Here is what the fragment does now. It swaps the scroll view's top and bottom overscroll glows through reflection on ScrollView's private mEdgeGlowTop and mEdgeGlowBottom fields. It fills the title and byline views from the loaded article. It starts a BinaryRequest for the article image through an ImageLoadCallback. It chooses the close drawable with or without a theme argument depending on the SDK level. It also posts a FetchArticleTask with an ArticleLoadListener and queues a MarkViewedTask.

None of this is wrong at runtime. The problem is the names. One reflected Field is declared as field1 even though there is no second one, and it is reused for both glow fields. The byline string sits in a local called publisher, which suggests a different piece of data than article.byline. The image callback is called c and the article listener is called l, and neither says what it is. The version check compares Build.VERSION.SDK_INT against a bare 21, while the comment above it talks about API 21. The reader has to know that 21 means Lollipop.

My plan is purely local renaming: field, byline, callback and listener. I will also replace the literal with Build.VERSION_CODES.LOLLIPOP. I considered leaving the literal and leaning on the comment, but the named constant reads better and is what Android code normally uses. It is a compile-time constant with the value 21, so both the >= comparison and the branch taken on every device stay identical. I also thought about splitting the reflected field into two separately named variables, one per edge. Reusing a single well-named local is enough, and it keeps the structure of the try block and its catch clauses unchanged. The same applies to the byline block: the null check, the setText call and the VISIBLE/GONE visibility handling keep their order; only the local's name changes.

There are a few edge cases to keep in mind. The new name byline must not shadow or clash with any field or other local already in that method. The same goes for callback and listener in their scopes; I'll let the compiler confirm this. The callback local is final and is passed straight to BinaryRequest, so renaming it doesn't affect any capture. The task label strings "NewsItemStore.FetchArticle" and "NewsItemStore.MarkArticleRead" with the article id appended must stay exactly as they are, because they are data and not naming.

Other files are getting the same treatment at the same time. Operation subclasses take a label instead of a category. FetchArticleTask's thumbnailUrl becomes imageUrl, matching how the fragment already names the image URL. ArticleLoadListener's gaClientId becomes screenName, and its leftover activity.getApplication() call is dropped. Redundant ScrollView casts and String.valueOf calls are tidied up elsewhere. I should probably scan the rest of the project for the same bare SDK 21 comparisons so the style stays consistent, though that isn't required for this file.

Since behaviour must not move, a test should pin down that nothing observable changed. The byline view should be VISIBLE with the byline text when the byline is present, and GONE when it is null. The close drawable should be loaded with the themed overload at API 21 and above, and with the one-argument form below it. The fetch and mark-viewed tasks should still be posted with the same id-suffixed names. A clean compile plus the existing fragment checks, if there are any, should be enough to confirm it.